The network-state broadcast receiver used by PandaMain is a top-level class whose name contains a dollar sign, which is unusual and confusing next to real nested classes. It should have a plain, conventional class name so the activity code reads clearly, with its behaviour unchanged.

PandaMain keeps a field of type PandaMain$NetStateReceiver. In its setup it builds one with `this`, adds ConnectivityManager.CONNECTIVITY_ACTION to an IntentFilter and sets priority 1000. The receiver is its own public top-level class that extends BroadcastReceiver and stores the PandaMain passed to its constructor. The `$` in its name is unclear: it looks like a nested class, but it is not one. I am renaming the class to NetStateReceiver and moving its source file to match. Making it a real inner class of PandaMain is another option, but that would mean moving its whole body and imports for no gain. The constructor signature and the fields stay exactly as they are.

In PandaMain only the field type and the constructor call need to change. I still need to search the project for other references to the old name. That includes any manifest entry or string-based lookup, which the compiler would not catch. A test should confirm that the activity still registers the receiver for connectivity changes and that the receiver still gets the activity reference.